The nullability annotations on `NoOpAdPreloader`'s listener field and accessors, `setAdvPreloadListener`, `showAd` and `getAdView` use annotation types whose meaning is unclear. Tools and Kotlin code cannot read nullability from them. The class should carry the standard JetBrains nullable and non-null markers, matching the `AdPreloader` interface, so that Kotlin subclasses and callers get correct types.

Right now the class tags the `listener` field, `getListener`, `setListener`, the `setAdvPreloadListener` parameter and the `getAdView` return with `@fe.e_2()`, and both `showAd` parameters with `@fe.d_2()`. Those names are unclear. From where they sit (`getAdView` literally returns null, `listener` may be unset), e_2 plays the role of nullable and d_2 of not-null. The Kotlin compiler does not treat them as nullability hints, though, so `DordevelNativeAdvPreloader`, which now extends this class and overrides `showAd(adContainer: FrameLayout, callback: AdDisplayAdapter)`, would see platform types and lose null-safety. I'll swap each one for `org.jetbrains.annotations.Nullable` or `NotNull`, keeping the existing mapping. I'll write them fully qualified, like `java.lang.Override` already is, so no imports change.

I'm choosing the JetBrains annotations over the AndroidX ones because the `AdPreloader` interface and `AdPreloaderPool` move to the same JetBrains markers, and overrides should agree with their declarations. Behaviour stays the same, because these annotations only affect compilation. I still need to confirm the annotations artifact is on the compile classpath, probably through the Kotlin stdlib. A check should show that the Kotlin subclass compiles with non-null `showAd` parameters, that it accepts a null listener, and that `getAdView` is seen as nullable.